The `@RpcApi` annotation on our service interfaces takes single-letter attributes: `a` for the endpoint path, `e` for the HTTPS flag and `f` for the HTTP method code. Nobody can read an interface such as SearchApi and tell what `e = true` or `f = 768` means without checking the annotation's source. I want these attributes to have descriptive names, `path`, `https` and `method`, and I want every API interface that uses `@RpcApi` updated to match. The endpoints and methods each call uses must not change. This is a readability change only.

Every method in SearchApi carries `@RpcApi(a = "...", e = true)`. The same shape appears across the other API interfaces: NewsApi, SplashApi, CodeEntryApi, SeizureApi and so on. A few write `f` as well, with 768 on GroupChatApi, EvaluateApi and RechargeApi and 512 on StatisticApi. The comments already lean on the reader knowing the mapping. PatchApi says that with no `f` given the paired request uses methodType 256, and CodeEntryApi says its path must equal the requestUrl in CodeEntryApi_Rpc. So `a` is the URL path, `e` is the HTTPS switch and `f` is the method code, but none of that shows at the use site. The names themselves are unclear, and that is the whole problem.

The fix is to rename the attributes on the annotation itself to `path`, `https` and `method`, then rewrite every use. I could keep `a`/`e`/`f` next to new names as aliases. Java annotations have no built-in aliasing, though. Whatever reads the annotation would have to check both names and decide what to do when they disagree, and that would leave two ways to write the same thing indefinitely. A clean rename, with every call site moved at once, is simpler, and the compiler will reject any use I miss.

The values stay exactly as they are. SearchApi's paths, such as "/yb-api/search/list", "/yb-api/doctor/search/list", "/yb-api/doctor/index", "/yb-api/doctor/list" and "/yb-api/search/associating_input_word", keep their text, and `https` stays `true` everywhere. `method` carries 768 or 512 only where `f` did before. The default for an omitted `method` must stay whatever `f` defaulted to, since several interfaces rely on omission. Attribute order varies by file: NewsApi and OutpatientAppointmentApi put `e` first. That order doesn't matter for annotations, so I will rename in place without reordering. SearchApi has several `doSearchRequest` overloads that share paths. The rename doesn't touch their parameters or callback types, so how they are told apart is unchanged.

`@RpcParam(a = "...")` also uses a single-letter attribute. This change leaves it alone, so every parameter annotation keeps `a`. Renaming it would be a separate and much larger sweep.

Beyond the annotation declaration and these interfaces, whatever consumes `@RpcApi` has to read the new names. That is probably the code that produces the `*_Rpc` classes holding `requestUrl` and `methodType`, and it still needs a look. The same goes for any reflection or processor code that calls `a()`, `e()` or `f()` on the annotation. Some comments still say "no f is given" or "f = 768 must stay equal…", in SystemDateApi, PatchApi, RechargeApi and DiseaseselftestApi. They probably deserve rewording to `method`, or they will point at an attribute that no longer exists.

A test should pin down that behaviour is identical. For a few interfaces, the resolved request URL and method code should match what they were before. That means CodeEntryApi's path equals its `_Rpc` requestUrl, RechargeApi and GroupChatApi resolve to 768, StatisticApi to 512, and an interface with no `method`, such as PatchApi or DiseaseselftestApi, still gets 256. SearchApi's overloads should still resolve to the same paths. A full build of all API interfaces is itself a useful check, since any leftover `a`/`e`/`f` on `@RpcApi` will fail to compile.